The goals dialog has two entry points: one typed with the odd callback Q3.f_2 and one using the ordinary three-argument Kotlin function type. ScreenLambda's restart path uses the odd one. The callback types should be consolidated on standard Kotlin function types, so callers use a single goals dialog and a single signature.

Right now ScreenComposables has two GoalsDialog overloads. One is a @JvmStatic shim that takes a Q3.f_2 onSave and an `() -> Any?` onDismiss, then forwards to the real dialog by wrapping both in lambdas. The real dialog is not @JvmStatic. ScreenLambda's default branch, its kind 4 restart lambda, casts its callback to Q3.f_2, so that is the only path that reaches the shim. The shim exists only to bridge that odd interface, and every content lambda across the project still implements Q3.f_2, Q3.e_2 or Q3.c_2 in place of Function3, Function2 or Function1.

I'm switching those implementers and casts to the standard kotlin.jvm.functions types, including ScreenLambda itself, which becomes Function2. Once that is done, I drop the shim and mark the real GoalsDialog @JvmStatic so the Java call in ScreenLambda still compiles. Keeping the shim with its type changed would only add a second overload that does nothing. ScreenLambda's kind and argument types have to agree, or the cast throws ClassCastException. A test should drive kind 4 with a Function3 callback and confirm that saving delivers the goal, days and rest values.